When a splash ad source has no ad to show, the splash container is collapsed and hidden for good. This breaks the waterfall: the next loader in line gets an invisible slot and cannot show its ad. A no-fill should clear out whatever sits in the slot while leaving it usable for the next source.

Right now hideSplash in BaseAdAdapter2 checks that adContainer and its container view exist, then sets that view's visibility to View.GONE. An adapter that fails to fill a splash therefore takes the slot away from every later loader in the waterfall. Those loaders reuse the same container, so an ad they load would render into a view that is gone. What the failing adapter really needs is to drop its own leftovers. Calling removeAllViews on the container view does that and keeps the view visible. I'm not toggling visibility back on in the next loader, because that would put the burden on every adapter. The null checks stay as they are. Once nothing refers to View any more, its import can go.

Whoever owns the whole splash flow probably has to hide the slot once every source has failed. I still need to check where that happens. In the Qumeng no-fill test, the assertion that the slot is View.GONE is now wrong and should be removed. The test should keep checking that the adapter reports "failed" right away. It could also check that the slot is left empty and still visible.